The receipt-download handling in the dispatcher no longer matches the receipt fragment it drives or the payload the download actually delivers. It still reaches into the fragment through old accessor methods and an old tracker type, and it expects a parsed receipt object. It also sends failures through an error reporter that the fragment no longer exposes in that form. Loading, success and failure should work again against the fragment as it is now. On success, the raw downloaded body should go to PDF export and be tracked. On failure, the error should be tracked and shown to the user.

The dispatcher switches on the ordinal of the resource status. For 2 it shows loading. For 0 it marks the receipt ready, tracks SUCCESS_DOWNLOAD_RECEIPT, casts the data to a Receipt and hands it with the view model to PdfExportCallable, which runs on the io scheduler and delivers its result on the main thread. For 1 it marks failure, tracks the error event and reports an error message built by ResourceMessages. The problem is how it reaches the fragment. It calls getViewModel() and getPaymentTracker(), types the tracker as PaymentTracker, and calls reportError on fragment.errorReporter. The fragment probably now exposes a viewModel property and a paymentTracker typed as ReceiptScreen. Its error reporting probably goes through userRepository with reportThrowable. I still need to check that signature against the arguments I pass.

The payload is the other mismatch. The receipt endpoint probably returns the raw okhttp ResponseBody rather than a parsed Receipt. So the cast to Receipt? should become a cast to ResponseBody?, and PdfExportCallable has to accept a ResponseBody. I need to confirm that constructor before relying on it. The cast to a nullable type with let keeps the current behaviour when data is null: the tracking still happens, but no export starts.

I prefer to adapt this call site to the fragment's existing members. Restoring the old accessors on the fragment would keep two ways to reach the same state. The tracker call keeps the same event ids and empty property map, so only its static type changes. The error call keeps the same context, the message from ResourceMessages.errorMessage and the false flag. Only the receiver and the method name change. Swapping the imports drops PaymentTracker and Receipt and brings in ReceiptScreen and ResponseBody.

A test should pin down each status branch. Loading calls showLoading. Success calls onReceiptReady, tracks the success event and builds the export from the response body. Success with null data tracks but does not export. Failure calls onReceiptFailed, tracks the error event and calls reportThrowable once with the false flag.